Several screen tests each switch on real spinner selection before every test and switch it off afterwards. The setting should hold across the whole test suite, so spinners report their selection after layout as on a device, and no test class has to remember it.

Today AppointmentTest sets the robolectric.useRealSpinnerSelection system property in its @Before method, signInParent, before calling signIn(1), and clears it in an @After method. ModuleTestCase and AttendanceTest repeat the same set-and-clear pair. The screens depend on a spinner reporting its first selection at layout rather than inside setSelection, so any test class that forgets the pair quietly gets the fake behaviour. Because each class clears the property after every test, the behaviour a test sees does not depend on which class ran before it.

I want the setting applied once for the whole suite, probably through shared test configuration; exactly where it goes still needs a look. I am not moving the pair into ServerTestCase's setup, because that would keep toggling a global property per test. Once it is suite-wide, these classes drop their hooks and the now-unused After import. AppointmentTest keeps its @Before signInParent, which now only calls signIn(1). Other test classes probably carry the same pair and need the same cleanup. A test should confirm that a spinner screen fires its selection listener only after layout, in a class that never sets the property itself.